In the customer service screen, the loop that builds the order-category message names each item `answerBean`, even though it holds an order category and not an answer. The name misleads anyone reading or changing this code. It should be renamed to say what the item is, with no change in behaviour.

The loop walks `orderCategoryList` and takes each `CustomerServiceBean.DataBean.OrderCertiListBean` into a local named `answerBean`. It appends "id.name" to `orderCategoryBuilder` and puts a newline before every entry except the first. The result goes to `addMessage` with `false`. The name `answerBean` was probably carried over from the nearby answer-handling code. It suggests the wrong bean type and clashes with the comment just above, which talks about categories.

I'll rename the local to `category` and update its two uses, `getId()` and `getName()`. That is the smallest change that makes the loop read correctly. I'm not pulling the loop into a helper or renaming the bean class, because that goes beyond fixing one misleading name. The variable is local to the loop body, so nothing outside it needs to change. Behaviour stays the same, including the null/empty guard and the single-message output. A test, if one exists, should still expect "1.A\n2.B" for two categories.